The code that saves, deletes and loads graveyard files still uses names like "spawner" and "SpawnerFile(s)", probably copied from a spawner plugin. That is misleading: readers expect spawner data when these files only hold graveyard locations. Rename these local variables and the static file array so they say graveyard. Saving, deleting and loading should behave exactly as they do now.

Today SaveGraveyard builds the path Graveyards/<name>.yml under the data folder and stores it in a local called spawnerFile. It writes World, X, Y and Z into a fresh YamlConfiguration called spawner and saves it. The delete command in CommandHandler reuses the spawnerFile name. In Configuration, LoadAll calls the Graveyards folder SpawnerFile, singular even though it is a directory, and keeps its listing in the public static SpawnerFiles, which it then passes to IOHandler.getSaveLoad. None of this is wrong in behaviour. It is only naming, but it hides what the code actually handles.

I am going to rename the save-side locals to graveyardFile and graveyardConfig, and the delete local to graveyardFile. On the load side, the folder becomes graveyardFolder so that it no longer sounds like a single file. The static array becomes GraveyardFiles, keeping its capitalised style. Because that field is public, anything else that reads Configuration.SpawnerFiles has to be found and updated too, so I will search the whole project before I finish. The paths, the keys written, the error message and the null-return case of listFiles stay untouched. The existing quirks (an empty config replacing the whole file, deletes with no reply) are outside this rename. A test only needs to confirm that a graveyard still saves to the same file with the same four keys, loads back, and deletes.